In the egress controller, the save and edit paths call the input validation through a needlessly qualified `EgresosController.this.` reference. That is noise in a top-level class and reads as though an inner class were involved. It should read as a plain call with the same behaviour, in line with the small readability cleanups being made elsewhere.

`guardarEgreso` and `editarEgreso` are ordinary private methods of `EgresosController`. Each guards its work with `EgresosController.this.validateInput(nro, descripcion, tipo, caja)`. The qualified-this form is only needed when code inside an inner or anonymous class must reach the enclosing instance. These methods run directly on the controller, so the qualifier adds nothing. It probably survives from a time when this logic lived inside a listener. Dropping it leaves the same method on the same instance, so the arguments and the validation result are unchanged. Only readability improves.

I'll make the same edit in both methods so they stay consistent. Nothing else in these bodies needs to change, and callers are untouched because the signatures stay the same. Separately, I'm tidying small things elsewhere, such as using the `Color` constants and dropping a redundant cast in the DAO. No new test is really needed. Any existing check that invalid input blocks a save or edit, and that valid input lets it through, should still hold.